The region picker (country → state → city) breaks when the activity is recreated, for example after rotation or after the process is restored. Today, after recreation the toolbar loses its title and back navigation, fragments that come back from the back stack have no click handling and show empty lists, and the chosen country and state are forgotten, so tapping an entry or pressing back misbehaves. The picker should come back exactly where the user left it, with working navigation and filled lists at every level. Also, choosing a different country should not carry over a state chosen earlier.

Right now `initViewData` does all its setup inside the `savedInstanceState == null` branch. That branch sets the toolbar title, calls `setSupportActionBar`, wires the navigation click to `onBackPressed`, creates the country fragment with `mFragmentIndex`, builds a `CurrentCityPresenter`, loads country data, adds the fragment under the tag "one", and registers the activity as its click listener. When the activity is recreated, none of this runs. The toolbar is a fresh view with no title, no action bar binding and no back handler. The fragment manager restores the fragments under their tags, but the activity fields stay null and the fragments have no `setFragmentOnclick` listener. `mFragmentIndex`, `mCountryName`, `mCountryCode`, `mStateName` and `mStateCode` are also lost. So taps go nowhere and later steps would use null codes.

The toolbar setup has nothing to do with fragment restoration. It binds to a newly inflated view each time, so I'm moving it above the branch so it runs on every creation. For the restored path I'm saving the index and the four name and code fields in `onSaveInstanceState` and reading them back in an else branch. The bundle keys reuse the existing `EXTRA_*` names, and the index gets its own new key. I could recreate the fragments from scratch on restore, but the fragment manager already brings them back with their back stack. Rebuilding them would stack duplicates under the same tags. So I look them up by tag instead: "one" goes back into `mCountryFragment`, "two" into `mStateFragment`, and "three" into a local, because I don't know of a field that holds the city fragment. The tags "two" and "three" probably match the ones used where the state and city fragments get added, but I still need to check that code.

The restored fragments come back with empty lists, because the data is presumably held only in their adapters. So each fragment I find gets its listener back, a new presenter, and a reload: countries with no argument, states from `mCountryCode`, cities from `mStateCode`. `mPresenter` ends up pointing at the deepest fragment present. That seems like the right target for later actions, but I should check how the rest of the activity uses `mPresenter` before I rely on it. Reloading every level, not just the visible one, means pressing back shows a filled list instead of an empty one. Any fragment that is missing is simply skipped, which covers country-only mode where only "one" exists.

There is also a related bug in state handling. When a new country is picked, `mCountryName` and `mCountryCode` get updated but the old state stays. That stale state would be saved and used to reload cities on restore, and it could leak into the result. So I'm clearing `mStateName` and `mStateCode` whenever a country is picked.

For tests: rotate at each level and check the title, the back arrow, a populated list, and that tapping an item moves forward. Press back after rotating at the city level and check that states and countries are filled. Check that picking country A, then a state, then going back and picking country B leaves no state from A in the result. Check that country-only mode still returns correctly after rotation.